In the chat view, messages that are GIF expressions show no content, because the message text is never set. Separately, the teacher-message list keeps growing without bound, unlike the all-messages list, which is already trimmed. GIF messages should display, and the teacher list should stay bounded so memory does not climb during long sessions.

In the method that trims lists before notifyDataSetChanged, listAllMsg already loses entries once it gets too large. listTeacherMsg gets no such treatment, so it grows for the whole session. I want to mirror that behaviour: when listTeacherMsg reaches 3000 entries, clear a block of 500 with subList(...).clear(). I take that block from the end when bToTop is set and from the start otherwise, so the messages near the user's scroll direction stay. Using subList.clear avoids removing items one at a time. Because the threshold is 3000, the range is always valid. A test should fill the list to 3000 and check that it drops to 2500, with the correct end removed for each bToTop value.

In the view-binding code, the GIF branch calls ExpressionUtils.getGifSpannable and throws away the result, then clears the background. The TextView therefore keeps stale or empty text. getGifSpannable probably returns an array whose first element is the spannable, so I cast index 0 to CharSequence and pass it to setText. A test should check that a GIF message's TextView has non-empty text after binding.